AssignmentDetailUpdater still reads the shared screen state straight from the view model's `state` field. That field is no longer reachable the way the code expects, so this collector stops compiling. The updater should read the scope state through its public accessor, as the view models themselves now do.

The updater runs a flow collector with two branches that update scope state. In the load branch, it first updates `uiState` with the new load result, then copies the `ScopeEvent` in `mutableState3`. In the default branch, it copies the `ScopeEvent` in `mutableState4`. Both branches get that `ScopeEvent` state from `assignmentDetailViewModel.state` by reading the field directly. The base class, CollectedViewModel, probably exposes this state only through `getState()` now. AssignmentDetailViewModel already reads it with `(MutableState) (Object) this.getState()`, and the other view models read it with the same cast through Object to their own state type.

I am following that same pattern here instead of changing the field's visibility. The cast through Object makes the accessor's declared type fit the local `MutableState` used by the compare-and-set loops. The loops themselves stay the same. The thing to pin down in a test is that after a load result, and on the default path, the `ScopeEvent` changes still land on the same state object that the view model exposes.